The home fragment and several activities spell out fully qualified class names inline: the XPopup builder and its SimpleCallback, the SmartRefreshLayout refresh listener and RefreshLayout, the vlayout layout helpers, Gson's JsonArray and ImmersionBar. This makes long lines hard to read and inconsistent with the rest of the code, which uses imports. We want these references cleaned up to use ordinary imports and short class names, with no change in behaviour, so the code is easier to read and review.

In HomeFragment, initBindListener registers the pull-to-refresh handler as an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshListener whose onRefresh takes a fully qualified RefreshLayout and calls loadHome(selectedRestaurant). Further down, the shop-name popup is built through com.lxj.xpopup.XPopup.Builder with a fully qualified SimpleCallback. None of these types is imported, so every use carries its package. Nothing is broken; it is purely noise.

The fix is to add imports for XPopup, SimpleCallback, RefreshLayout and OnRefreshListener beside the existing SmartRefreshLayout and ClassicsHeader imports, then use the simple names. I need to check that none of these short names clash with another class already imported or declared in the file. OnRefreshListener especially needs a look, since other libraries define listeners with that name. If there were a clash, keeping the qualified name would be the right call. I'm choosing imports over other options like helper wrappers or leaving the qualified names in place, because the surrounding code already imports its other library types this way.

The same cleanup applies to BusinessStatisticActivity, MyCustomerActivity, OrderStateActivity (its SingleLayoutHelper and LinearLayoutHelper) and OrderSureActivity (JsonArray, ImmersionBar, and XPopup with its listener interfaces), so the style stays consistent. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that pull-to-refresh still reloads the selected restaurant and that the shop popup still opens and turns the arrow, is enough.